In the login screen, the method that requests a verification code for a phone number is named as if it only reacts after a code has been sent. That misleads anyone reading the login flow. The name should state that it sends the code, with behaviour unchanged.

LoginFragment has a method called handleValidCodeSent(phone). It calls ValidCodeApi.instance.sendValidCode(phone). When that call succeeds, it records sendTime and shows the "验证码已发送" toast. The click path runs it on a background thread through ExecutorUtils.execute. The name reads like a callback for a finished send, but the method is what performs the send. That misreading makes it easy to assume something else triggers the request. I'm renaming it to sendValidCode, which matches the API method it wraps, and I'm not changing the body.

The name is also used outside this file. ActionTask dispatches by case number, and case 4 casts the target to LoginFragment and calls the method by name. That call has to be renamed too, or the build fails. Other references probably need a search through the project as well. The method is public, so a test should still reach it under the new name. Such a test should confirm that a successful send sets sendTime and shows the toast, just as before.